The agent planner's tests only cover the path where the model answers and a plan comes back. Nothing checks what happens when the model request itself fails. In that case the user should see the generic plan error string, planning should stop, and no review plan should be left on screen. An "agent_plan_error" analytics event should also be logged with an error type of "general". Without a test for this, a regression could leave the agent screen spinning forever or failing without telling anyone. I want that failure path pinned down alongside the existing happy-path test.

Today the one planner test builds an `AgentViewModel`, launches a `PlanRequestTask` with an `AgentPlanRequest` for "Sort my clips" on the view model's scope, and waits on the main looper until the `ToggleSelectionState` has a non-null `reviewPlan`. It then asserts that planning is false and the error is null, and checks the keyword grouping and the database actions. All of that assumes success. If I reuse that waiting condition for a failure, the wait never sees a `reviewPlan` and only ends on the looper's timeout, so it would never reach the assertions that matter.

I'll pull the launch-and-wait into a small helper that takes the model and the goal and returns the settled state. It will wait until either `reviewPlan` or `error` is set. That one condition serves both tests, and the existing test just calls the helper, with its assertions unchanged. I'd rather not copy the launch block into the new test with a different lambda. The two would drift, and the launch arguments, including the trailing 3 passed to `Coroutines.launch`, are easy to get subtly wrong when copied.

For the failure itself I need the model call to throw. The test `GenerativeModel` probably has a way to queue a failure for the next requests. I'll use that with an `IllegalStateException`, so the exception looks like an ordinary runtime failure and not a network or quota specific one. How the view model sorts exceptions into error types still needs a look. I expect a plain exception to land in the "general" bucket, and that is the value I want the test to hold the code to. I'll insert one ordinary, non-secret clip first so the planner has something to send and the failure really comes from the model call, not from an empty clip list short-circuiting earlier.

The new test should check that `state.error` equals `app.getString(R.string.agent_plan_error)`, which is the user-facing string and not the exception's "boom" message. It should also check that `reviewPlan` is null and `planning` is false, so the spinner is cleared. For analytics, I'll find the last index of "agent_plan_error" in `AnalyticsLogger.firebaseAnalytics.eventNames` and read the matching bundle in `eventParams`, asserting that `error_type` is "general". Taking the last index is safer than the first because the recorded events may carry entries from earlier work in the same run. I still need to look at whether that recorder is reset between tests.

Beyond the test logic, the file needs new imports for `GenerativeModel`, `R` and `AnalyticsLogger`. Elsewhere an unused `JsonElement` import is dropped, but that is only tidying. I'm not changing any production behaviour here. If the assertions fail, the fix belongs in the view model's error handling, not in loosening the test.